The flag `SaveData.vibrateEnabled` has nothing to do with vibration. It controls the batting assist: while it is set, the ball waits frozen at the bat for the first tap, and the random drift is skipped. The name misleads anyone reading or testing the code. It should be named for what it does, with unchanged behaviour and settings format.

In `CricketGame`, `vibrateEnabled` does three things. It skips the random `driftX/Y/Z` setup. It freezes the ball at the batter with dt at 0 until a tap. The first tap then clears it for good. `SaveData` reads and writes it as the third line of the settings file, and clears it, along with `musicEnabled`, after every load. Nothing about it involves vibration. So I am renaming the field everywhere to `assistEnabled` and rewording the comments that mention vibration. This is a pure rename. The settings file keeps the same line position, so existing files still load.

Every test that sets or asserts the field has to follow. That covers `SaveDataTest`, `ModesTest` and the `Phone` helper that resets static state. In `SaveDataTest`, the round-trip test still pins down that the flag is saved but comes back false after `loadAll`, and the other loaded values keep their adjustments.